The player view misbehaves when files are switched or played concurrently. A load requested while an earlier load is still running can be silently dropped. Drawing can crash or glitch while saved backgrounds are being added, removed or cleared. Removing a background whose flag was never saved throws instead of doing nothing. The "next" instruction can be stale after advancing. Opening a file with no preview, or one whose preview fails to decode, keeps showing the previous file's preview. Playback and display should stay consistent and free of these crashes when switching content.

The loader thread polls every 50 ms. It acts when isBegin is set, loads if isLoaded is false, and then serves any reload. Right now isBegin is cleared only after the whole pass, and isLoaded is set in a finally block after loadBitmap returns. If start() raises isBegin and clears isLoaded while a load is still running, the end of the pass overwrites both, and the new request is lost. I want to consume the trigger at the top. That means clearing isBegin and setting isLoaded before calling loadBitmap. A request that arrives mid-load then survives for the next iteration. A failed load is still not retried until start() clears isLoaded again, so the comment needs to say the flag is set before loading, not in finally.

mSavedBgs is a plain list. It is cleared in the reset path, appended in the add-background path, removed from in removeCanvasBg, and iterated in the background drawing routine. Drawing probably runs on the UI thread while the instruction and loader work runs elsewhere, so a size read followed by get(i) can run past the end, or the iterator can fail. I'll guard every access with a lock on the list object itself. I use the list rather than the view because the view's run() already synchronizes on something else, and I don't want unrelated waits. mLastIndex changes inside the same blocks, so reads and writes of it stay consistent with the list. The null check in the drawing routine becomes moot once I lock on the list, but it does no harm. Returning from inside the block is fine.

removeCanvasBg walks to the first entry with a matching flag. If none matches, nLoop ends equal to the size, and remove(nLoop) throws. I'll return early in that case so an unknown flag is a no-op. The mLastIndex adjustment stays as it is: fall back to preIndex, or to -1 at index 0, when the removed entry was the drawing start, and decrement when a lower entry goes.

When advancing instructions, mNextIns currently takes mUnderNextIns. The new next instruction sits at the old mCurInsIndex + 2. mUnderNextIns is probably not always filled for that index by the time we advance, so I'll read it directly with readInstruction(mCurInsIndex + 2) before the increment, in both the more-than-3 and exactly-3 branches. mUnderNextInsIndex is still set as before. I still need to check how mUnderNextIns is filled, to confirm the extra read is cheap and still needed.

For the preview, decode errors are swallowed, and a negative id returns early, so mBmpPreview can keep the previous file's bitmap. Clearing it to null right after recording mPreviewID makes "no preview" and "failed preview" both mean empty. Callers that draw it probably already null-check, but that is worth a look.

Tests should pin down several things. A load request made during a slow load must trigger a second load. removeCanvasBg with an absent flag must leave the list and mLastIndex unchanged without throwing. Removal must give the documented mLastIndex results for [A full, B, C full, D]. Concurrent add, remove and draw must not raise. After advancing, mNextIns must equal the instruction at the new index + 1. A file without a preview must leave mBmpPreview null.